FalconxInit no longer builds. PolarisFeatureFlags now lives in the app.device package, and GeckoPathConfig and GeckoHostConfig have renamed their accessors, so its old import and method calls no longer resolve. Bring FalconxInit in line with the current APIs so that offline web resources keep loading. It must use the same Gecko root directory and host that GeckoInit uses.

FalconxInit builds its offline URIs from GeckoPathConfig().getRootDir(). It reads the Gecko access key from PolarisFeatureFlags, imported from the app.config package. It takes the offline host from the GeckoHostConfig it gets through ClassRegistry, using getHost(). PolarisFeatureFlags has been consolidated under com.bytedance.i18n.business.framework.base.app.device, and the config accessors have been renamed to offlineRootDirPath() and geckoHost(). So the import and both calls go stale. Other call sites, including GeckoInit, are moving to the same names. I could keep the old names alive with deprecated aliases or leave an extension shim here, but that would split the codebase across two vocabularies. Updating the call sites directly matches what the rest of the migration does.

The comment in getOfflineUris says this root directory comes from the same source GeckoInit registers with Gecko. GeckoInit also reads offlineRootDirPath() for its rootDir, and geckoHost() for its host, so the two stay aligned. The region fallback to an empty string and the device-id fallback to "0" are unchanged. A test should check that the offline URI is the file URI of offlineRootDirPath(). It should also check that the host passed to WebOfflineConfig comes from geckoHost() and that the access key still resolves from the relocated flags class. Other files still importing PolarisFeatureFlags from older packages probably need the same update, so they need a look.